The accessor for a widget element's parent element is called getParent2(). The name is unclear and easily confused with getParent(), which returns the hosting widget. It should carry a descriptive name, with every caller across editor, tree, command, model and test code updated to match.

In TreeNodeState, isExpanded() treats an item with no parent element as a root and always returns true. The depth calculation climbs the chain through getParent2() until it reaches null. The same accessor appears in WidgetElement's sibling, index, promotion and clamping logic, in ObjectEditor, in both tree adapters, in the move and add/remove commands, in AbstractWidget, and in a model test. In WidgetElement it sits next to getParent(), which returns the host and is used when there is no parent element. The "2" gives no hint of that difference, so readers must work out which one they are looking at.

I am renaming it to getParentElement() everywhere and leaving behavior untouched. I am not keeping an alias, because two names for the same thing would bring back the confusion. Every call site has to move together or the build breaks. Other files probably call it too, so I need to search the whole project for any remaining getParent2 use. WidgetModelTest should keep asserting null for a top-level element's parent under the new name.